The footer tab fragment no longer fits the rest of the codebase. It still imports the old Android support library for TabLayout and the fragment classes. It reaches its tab colours through an unclear support helper. It also refers to the former locations of the error logger, the number formatter and the news list fragment. Other screens have already moved to AndroidX and the shared utility packages, so this fragment falls behind and may not build once the old classes go away. It should use the same libraries and shared helpers as its neighbours. Its footer tabs, colours and error reporting should behave exactly as before.

The fragment builds the bottom tab bar. It inflates a custom view per tab and colours each label through updateTabColors. It wires selection, unselection and reselection handlers, and it swaps fragments into a frame with a back stack entry. Nearly every method wraps its body in a try/catch that logs the exception through ErrorLogger.log and usually also sends it to CrashReporter. The imports still point at the android.support packages for TabLayout, Fragment, FragmentManager and FragmentTransaction, and at older homes for NumberFormatter and NewsListFragment. The neighbouring screens I am migrating alongside this one already import androidx classes and app.util.ExceptionLogger. Left as it is, this file would be the odd one out and would probably fail to compile as the old packages are retired.

The fix is mostly mechanical. I switch the support imports to their AndroidX and Material equivalents: com.google.android.material.tabs.TabLayout and androidx.fragment.app for the three fragment classes. I point NumberFormatter at app.codec and NewsListFragment at the news package. Every ErrorLogger.log(e) becomes ExceptionLogger.logException(e). I keep each catch block otherwise intact, so the CrashReporter calls keep their method names and tags, including the reportMessage variant in popAllStackFragmentsInFolioFrame. I could add a thin wrapper named ErrorLogger around the new logger to avoid touching every catch. That would leave two names for one job, though, and the other migrated files already call ExceptionLogger directly. I follow them.

The colour lookup is the one real change in behaviour. activeColor and inactiveColor come from an unclear call, android.support.v4.b.a_2.b(k(), ...). I replace it with ContextCompat.getColor(getContext(), ...) for R.color.orange_dg and R.color.grayColor2_dg. I still need to confirm that ContextCompat from androidx.core is imported in this file. The sibling files import it, but I should not assume this one does. The comment about ordering still holds: both colours must be assigned before any tab is recoloured, or they stay 0. The assignments remain at the top of the setup try block, ahead of the item inflation.

Some edge cases need care. getContext() returns null when the fragment is not attached. The rest of the method keeps using k() for inflation, so a detached fragment would probably fail at the colour lookup instead of a few lines later. Either way, the surrounding catch logs and reports it the same way as before. Inflation failure in onCreateView still leaves rootView null, and that path stays unchanged. The many unclear single-letter calls remain in place: tabLayout.a(4).a(moreView), tab.d(), transaction.a(backStateName), transaction.c() and k(). I am not renaming them here. Whether they line up with the Material TabLayout and AndroidX FragmentTransaction APIs needs a careful look, because the type change could break those calls at compile time.

Other places have to move in step with this file. Anything that still imports the old ErrorLogger or the old NewsListFragment and NumberFormatter packages needs the same update. The layouts and the hosting activity must use the AndroidX fragment manager, so the transactions here target a compatible back stack. The files changing with this one show the same pattern, such as dropping support imports and adding androidx.fragment and androidx.core ones, so I treat this fragment as one piece of that sweep.

For verification, the module must compile with no android.support references left in this file. A UI test should launch the screen and check that the home tab starts out orange_dg while the others use grayColor2_dg. Selecting each of the five tabs should move the active colour, and the last tab should still open the navigation drawer. Reselecting a tab should pop its stack as before. A forced exception in a handler should reach ExceptionLogger and CrashReporter with the same method name and "FooterFragment" tag.